The zmanim screen puts the congregation's place name and today's date above the list of times. That date is written in the device's own time zone, not the place's. When someone's phone is in a different zone from the congregation, the header can show yesterday's or tomorrow's date. This happens near midnight, and when the device has a location fix of its own. The zmanim below it are worked out in the place's zone. The header date should be the congregation's local date, so it matches the times listed under it.

In the fragment's display method I build the header from `location.name` and `DateFormats.fullDate.format(date)`. That shared formatter uses the default time zone, which is the device's. `getZmanimTimes` works differently. It takes `location.timeZoneId` if one is set, falls back to `TimeZone.getDefault()` otherwise, and gives that zone to the `GeoLocation`. So the list follows the place's day and the header follows the device's day. A test should pin down this case: the app knows the device's position and a congregation somewhere else is chosen, and the header must show the congregation's date.

I pull the zone choice out into one private `getTimeZone(Location2)` helper. `getZmanimTimes` and the header then both go through it, so the fallback rule cannot drift apart between them. For the header I clone `DateFormats.fullDate` and set the zone on the copy. Calling `setTimeZone` on the shared static would change every other user of that formatter across the app. If `timeZoneId` is null, both the header and the list keep using the device zone.

I am also tidying `ZmanimTime`. Once the tests stop reading it, its public `time` field is not used anywhere, so I drop it. The `Date` is still passed into the constructor and formatted into `text`. What the user sees is that string, so checking it also checks the time formatting. `ZmanimTest` then has to compare `toString()` against a string it builds from the title resource and a time format set to Asia/Jerusalem. The tzais switch also loses its `getTzais60` case. I still need to look at the tzais preference entries, because a stored value of 5 would now get whatever the switch's default branch does. I need to read that branch before assuming what a user with that setting gets.

The old screen-level push tests in `ZmanimPushTest`, with their activity setup and server calls, are moving into a new screen test that drives the real app. That test should open the zmanim screen from the home tile. It should grant location permission and give the device a fix, then select a congregation in another zone. It should check that the header date matches a full-date format set to that congregation's zone, at an instant where the two zones' calendar dates differ. `ZmanimPushTest` keeps only its server rule and its wait helper.